The library app grid sizes its cards from the screen width by going through a base screen utility. The fragment should instead read the screen width from the app-level context holder, in line with how other screens are being moved onto shared helpers.

Today LibraryAppNewFragment sets up its view and computes cardWidth as the screen width minus three 6dp gaps, halved, giving two cards per row. The width comes from ScreenUtils.getScreenWidth(). I want that value to come from AppContextHolder.getScreenWidth() instead. Other classes in this round of work are also being moved onto shared or app-level helpers. ScreenUtils is used only on this line in the fragment, so its import can be swapped for AppContextHolder. I leave the gap arithmetic and the CommonUtils.activityDipToPx call on the activity as they are.

The edge case to watch is whether AppContextHolder.getScreenWidth() reports the same width as before. That covers orientation and whether decorations are counted. A difference would change the card size. I still need to check how that method reads the width. A test should pin down that cardWidth equals (screen width − 3×6dp)/2 on a known display, so the two-column layout keeps its size.